The quotes screen marks every shown quote as seen whenever the screen stops, and a screen also stops when the app goes to the background or the phone is locked. A user who briefly switches apps comes back to find their unseen quotes already marked as seen. Quotes should be marked seen only when the user actually leaves the quotes screen.

Right now `QuotesScreen` registers a `LifecycleEventObserver` on `LocalLifecycleOwner` and calls `model.setLastSeenTimestamp()` on `ON_STOP`. The back stack entry's lifecycle stops both when the user navigates away and when the whole activity stops, such as on pressing home or turning the screen off. That second case is the bug. I plan to tie the call to the screen content leaving composition with `DisposableEffect(key1 = Unit)` and `onDispose`. Backgrounding leaves the composition in place, while navigating forward or popping removes it. This also drops three lifecycle imports.

The old comment gives the reason `ON_STOP` was used: once a popped entry's content is disposed, its `QuoteViewModel` has already been cleared. So `setLastSeenTimestamp` probably can't rely on `viewModelScope` anymore. Its write needs to run synchronously or on a scope that outlives the view model, and I need to check and adjust that in the view model and repository. A configuration change also disposes the composition, so I need to look at how rotation interacts with this. Tests should check that backgrounding does not update the timestamp, and that popping the screen does update it and the write completes.